The view binding classes, LocalPreviewBinding among them, refer to layouts and view IDs by raw integer literals. These numbers silently break when resource IDs are regenerated, and they hide which layout or view is meant. The bindings should reference resources by name.

LocalPreviewBinding inflates its layout with the literal 2131558480. In bind it looks up its one required child, a LocalPreviewLayout, with the literal 2131362691. The code comment says that when this child is missing, the exception names this ID. These values are fixed at compile time and only match the resource table as it stood when they were written. Once the resources shift, the binding inflates the wrong layout or reports a missing view. The fix is to use R.layout.local_preview and R.id.lay_preview. That means importing com.weltatix.jike.R, because this class has no R import yet.

The same substitution applies across the other binding classes: FrameLayoutBinding, TextOnlyBinding, TitleBinding, TabPagerBinding2 and others. Some of them need the import as well, and I should check that each name I pick, such as frame_layout_2 versus frame_layout2, matches a real resource. The attachToRoot and findChildViewById logic stays untouched. A test should inflate LocalPreviewBinding and confirm that bind finds lay_preview and that the returned root is the inflated view.